The pin-colour patch request in ActionConsumer still depends on app.network.ErrorResponseFunction and its own pin-patch mapper, which are being retired. It should use the shared replacements, as BookmarkSaver does, with unchanged behaviour for request errors, mapper failures and callback codes.

Today ActionConsumer, when it sets a pin colour, calls patchPin on the api. It turns request errors into a value with ErrorResponseFunction(14), then maps the result with PinPatchMapper(repository, this.key, 2). It subscribes on io, observes on the main thread, and passes PinCallbackConsumer with codes 13 and 16 as success and error consumers. BookmarkSaver makes the same move for its bookmark posts, so once both are done the app.network import can go. I'll switch to app.observer.ResponseMapper with the same argument, 14. I'll write it fully qualified instead of importing it, because the short name is probably ambiguous here. The mapping step becomes PlaybackLogMapper(repository, this.key, 2).

The existing comment still holds. The error consumer should only see failures from the mapper or later, so the new mapper with index 2 has to do exactly what the pin-patch branch did before. I still need to look at that mapper to confirm it. The threading and both consumer codes stay the same. A test should check two things. First, a failed patch request still reaches consumer 13 as a value. Second, an exception thrown while mapping reaches consumer 16.